This round row starts listening for team-name and round-update events once it shows a team, but it never stops. When the row leaves the screen, or is rebound to an entry without a team, it keeps getting events and stays referenced by the event bus. That leaks views and lets stale rows react to updates meant for whatever they showed before. The row should only listen while it is on screen and has a team, and it should listen again when it comes back.

Today the view subscribes to EVENT_CHANGE_TOURNAMENT_ROUND_TEAM_NAME, EVENT_ROUND_UPDATED and EVENT_REPLACE_TOURNAMENT_LOCAL_ROUND_ID when the bound roundTeamEntry has a team. Nothing removes the subscription. So EventBus.INSTANCE keeps a reference to a view that may be detached or recycled. If the row is rebound to an entry with no team, the old listener stays active and onEvent can still change the team name or round state using fields that no longer match what the row shows.

I want the subscription to follow the view's attachment to the window. onAttachedToWindow registers the three events when roundTeamEntry is set and has a team. onDetachedFromWindow unregisters them. The bind method also unregisters first, so a rebind starts clean. Its team branch may still register, which fits with the attach hook as long as the row is attached during bind. I still need to check that EventBus.register ignores a listener that is already registered for the same event, because a bind followed by an attach could otherwise deliver events twice. I also need to check that unregistering something that was never registered is harmless, because bind now does that on every call. Doing this in the lifecycle hooks, rather than leaving it to the adapter, keeps the row correct however the list recycles it.

A test should attach a bound row, detach it, post an event, and check that the row does not react. It should also rebind a row from an entry with a team to one without, and check that the row no longer listens. Finally, it should reattach a row with a team and check that the row receives exactly one delivery per event.